The ad code in the Settings preferences screen, and in the launcher screen and their tests that use the same pattern, refers to the Mobile Ads SDK through short names whose meaning is unclear: types such as a_2, g_2, h_2 and k_2, and calls such as e(), b() and c(). Nobody can tell from reading it what is loaded, shown or called back, so changing ad behaviour is slow and risky. The ad code should use the SDK's own descriptive class, method and callback names, and the ad flow should stay exactly as it is today.

Today Settings keeps its interstitial in a field typed a_2. It calls MobileAds.a with a static onAdsInitialized(b_2) callback. It builds a request configuration through new t_2.a_2().b(testDeviceIds).a() and passes it to MobileAds.b. It sizes the banner with h_2.a(this, adWidth), creates it as a k_2 backed by new i_2(this), builds a request with g_2.a_2().k() and loads it with adView.b. The interstitial comes from a_2.b with an anonymous l2.b_2 whose a(m_2) and b(a_2) methods handle failure and success. A full-screen callback is attached with c(new l_2(){...}), whose b, c(y1.b_2) and e methods handle dismiss, show failure and shown. The ad is shown with e(activity).

Behaviour is not the problem. Nothing in these names tells a reader which one is the interstitial, the banner size or the load error. Every edit means first rebuilding the mapping in your head. It also causes clutter: b_2 exists in both e2 and y1, so the show-failure callback has to spell out y1.b_2 in full. Once each name is mapped, the SDK meaning is clear from how it is used. a_2 is InterstitialAd, l2.b_2 is InterstitialAdLoadCallback, m_2 is LoadAdError, l_2 is FullScreenContentCallback, y1.b_2 is AdError, and b_2 in e2 is InitializationStatus. h_2 is AdSize with getCurrentOrientationAnchoredAdaptiveBannerAdSize, g_2 is AdRequest with its Builder, and t_2 is RequestConfiguration with setTestDeviceIds. i_2 is AdView and k_2 is BaseAdView.

I'll rename these one for one to the com.google.android.gms.ads names. I won't add comments or a wrapper helper around them. A helper would still hide the SDK vocabulary, and comments drift out of date. A straight rename keeps every call in the same place and order. I'll keep the banner variable declared as BaseAdView with an AdView instance, matching the current split between k_2 and i_2, so only names change. Declaring it as AdView would work too, but it would change the code's shape for no gain. The calls become initialize, setRequestConfiguration, loadAd, InterstitialAd.load, setFullScreenContentCallback and show. The callbacks become onAdFailedToLoad, onAdLoaded, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, and loadAdError.c() becomes getMessage().

The risk is drifting from the current behaviour while renaming, so I'll keep all of it. A failed load still nulls interstitialAd and sets adShown to true, so later preference changes don't wait on the spinner. Dismissal and show failure both still null the field and call exitIfModeIsExit. The polling path still dismisses the progress dialog before showing. The even/odd "ad_show" counter is left alone. The method reference Settings::onAdsInitialized has to match the listener type initialize expects, so its parameter becomes InitializationStatus. The ArrayList, Arrays and List imports stay. The e2, l2 and y1 imports all go.

The launcher activity has the same pattern, down to the same e(), c() and callback names, so it has to move in the same step or the code uses two vocabularies. AppLauncherTest imports a_2, i_2 and m_2 directly, and SettingsTest imports a_2. AppLauncherTest also relies on a static nextLoadError hook and a LoadAdError constructor taking a message. The com.google.android.gms.ads classes the project builds against must expose those under the new names. That still needs a look before I rely on it.

The tests should keep asserting what they assert now, with only the types renamed. After setup, the launcher's banner container should hold an AdView as its first child, and the interstitial should be non-null. With a queued load error, clicking the wallpaper button should open no spinner dialog. In Settings, once the interstitial is loaded and then cleared, a preference change should bring up the spinner, and the ad should be shown once polling finds it ready.